When checking a dismantled car and uploading its photos, the submit flow can hang. If a picture cannot be resolved, compressed or encoded, the progress dialog stays open forever and nothing is uploaded or reported. Submitting a mix of already-uploaded (http) and new local photos can also fail to start the upload, depending on their order. If loading the existing images fails, the screen stays silent. I want every failure to close the dialog and show a short message. Mixed submissions should upload reliably. A failed image load should tell the user and stop them submitting.

The submit path walks `mediaAdapter.getList()`. It skips entries whose URI starts with "http" and resolves each local one to a path. Each path goes to `ImageCompressor`, and each successful compression bumps `luBanAccount` and adds to `lubanList`. After that a background step base64-encodes the files, and the message that starts the upload is sent only when the counts match. The expected count, `finalTempSize`, is captured from `tempSize` at the moment each compression starts. `tempSize` starts at the full list size and drops by one per http entry. So for a local image that sits before an http image, the captured value is still too high, and the success count can never equal it. The upload never fires and the dialog stays up. I'll count the local entries once, before the loop, and use that fixed total as the target for every compression.

The other hangs come from failure paths that do nothing. `onError` in the compress listener is empty. `CodecUtil.readFileBase64` returning null just skips the add, so the count falls short. `getImagePathFromUri` returning null would go straight into `new File(path)`. In each of these cases I'll dismiss `dialog` and show "图片处理失败". The compressor callback and the encoding loop probably run off the main thread, since the encoding branch already sits beside `handler` usage. So those two go through `handler.post`, and the encoding branch also returns out of its loop so it doesn't keep encoding. The null-path check runs inline in the submit method, so it can dismiss directly and return before creating the compressor.

For the `PartImageListBean` request, `onFailure` is empty today. I'll disable `btnText` and toast "获取图片失败" so the user can't submit against an image list that never loaded.

There are edge cases. Several compressions can fail, which means repeated dismisses and toasts; dismissing an already-closed dialog should be harmless, but that needs a check. A failure after other compressions have succeeded leaves those results in `lubanList` and `luBanAccount`. Whether the next submit resets them still needs a look. Tests should cover a local image placed before an http one, to confirm the upload starts, and an all-http list. They should also check that an injected compression error, a null base64 result and an unresolvable URI each close the dialog with the message. Finally, a failed list request should leave the button disabled.